Every time the calendar record screen comes back to the foreground, for example after editing a record or returning from another app, the month calendar is rebuilt from scratch. Another page-change handler is also attached on each return. After a few round trips, swiping between months triggers the handling several times, and the calendar flickers or re-highlights on each resume. The calendar pager should be set up and wired once for the life of the screen. The blood-pressure records and button actions should still refresh on resume, so newly saved or deleted records show up.

At the moment, `onResume` in `CalendarRecordActivity` does almost all the setup. It builds a new `LunarPageAdapter` and assigns it to `calendarViewPager`. It jumps back to `currentPage` without animation, posts `CalendarHighlightTask`, creates the DAO, loads records through `CalendarRecordLoader`, attaches click listeners to the back, select-all, expand, edit and delete views, registers an anonymous `ViewPager2.OnPageChangeCallback`, and sets the adapter's `dateListener`. Replacing the adapter is wasteful, but the real bug is `registerOnPageChangeCallback`. ViewPager2 keeps every registered callback, so each resume adds one more. The callback's logic relies on a settling/dragging flag and compares the new position against `currentPage` before updating it. With several copies, the first one probably updates `currentPage` and the later ones see different state, so refreshes can repeat or misfire.

My plan is to move the adapter creation, the `setCurrentItem(currentPage, false)` call, the highlight post and the callback registration into the one-time setup method, right after the history adapter and `rvRecords` are configured. The record loading and click listeners stay in `onResume`, so data changed on other screens is reloaded when the user returns. Re-setting click listeners just replaces them, so that is harmless. Unregistering the callback in `onPause` and re-registering it on resume would also work, but it adds bookkeeping for no benefit. Rebuilding the adapter on every resume is unnecessary anyway.

The `dateListener` assignment stays in `onResume` and still dereferences `calendarAdapter!!`. That remains valid because the adapter now exists before the first resume. A test should pause and resume the activity several times, then swipe months and check that the page-change handling runs once per settle. It should also confirm the calendar keeps its current page across resumes and that records reload after returning from another screen.